The customer screens coordinate over EventBus using bare integers in Message.what: 107, 110, 111 and 112 on the "customerFragment" tag, plus other numbers elsewhere. Senders and subscribers have to repeat the same literals, and nothing ties them together. One mistyped or reused number silently breaks refreshes. These codes should be named once, shared by every sender and receiver, and easy to read.

Right now CustomerInfoDetailsActivity posts a Message with what = 111 on "customerFragment" when nextStep succeeds. Its onRecevice subscriber treats 110, 111 and 112 the same way and re-fetches the customer through mPresenter.getCustomerInfo. The numbers only mean something because other activities use the same ones. ReportActivity sends 110 and 107, SigningInfoActivity, SubscribeInfoActivity and EdiatProgressActivity send 112, and CustomerInfoActivity listens for 107, 110, 111 and 112. Some call sites carry comments whose only job is to warn that the value has to match the subscriber. That is the fragility I want to remove.

I'll put named static final int codes in the existing Constant class in common.utils and use them on both sides. They have to be compile-time constants so they still work as case labels. An enum would be cleaner, but Message.what is an int, so constants fit better. The numeric values must stay exactly as they are, so behaviour doesn't change. The tag strings stay literal for now. A broader sweep should cover the other codes too: 102, 106, 108, 109 and 113. Existing spellings such as EIDT and MODIFTY are unclear, but renaming them would touch many more files. A useful test: posting each named code on "customerFragment" still triggers exactly one refresh in each subscriber.